When the device's status frame reaches the app over TCP in two pieces, the app loses it, and the strobe row never shows or updates. Frames that come in split should be put back together so the flash value still appears. There should be a test where a simulated device sends one status frame in two parts.

Today the receive loop in TcpClient reads only when available() reports more than four bytes. Each read goes straight to parse, with no carry-over between reads. A frame cut across two reads is therefore truncated by parse and dropped. A short tail may also sit unread until more bytes come in. On a real network, segments can split anywhere, so a status frame can vanish and a strobe row never updates.

I plan to read whenever anything at all is available. I will keep a pending buffer with the unfinished start of a frame and put it in front of the next chunk. After parsing, whatever was not consumed stays pending only if it starts with 0xFF and, when it holds a length byte, that byte says the frame runs past the data. Otherwise I clear it, so a bad or foreign prefix cannot block later frames. I considered waiting for more bytes before reading, but that still fails on arbitrary splits.

In AnswersTest I will bind a ServerSocket on 127.0.0.1 port 5000 and save that IP. The test sends the first 10 bytes of a 14-byte status frame, then the last 4. It checks that row 3 becomes visible and that txtFlash reads "4.5".